Lambda classes across the design system and feature modules finish by returning `ng.x_2.a` as their unit result. That name is unclear, and it ties these callbacks to a holder that isn't part of the Kotlin standard library. They should return Kotlin's standard `Unit` value so the code reads plainly and stays consistent everywhere.

In `OutlinedFieldContent.invoke`, the method casts the composer and flags and calls `TitleComponents.contentSurface`. It then returns `ng.x_2.a`, a value whose meaning is unclear from the name. Callers of these Function-style interfaces only need the Kotlin unit object. The intent is `kotlin.Unit.INSTANCE`, so I return that and add the `kotlin.Unit` import next to the existing `Function1`/`Function2` imports. The call to `contentSurface` and its arguments stay as they are.

This is not a one-file fix. The same return appears in many sibling lambdas, including `ThrottledAction`, `StickyTitleHeader`, `LazyListContent`, `ShadowDrawBehind` and `PointerAwaitHandler`. Some of them import `ng.x_2` directly, and those imports go too. I still need to search the project for any remaining `ng.x_2` use before deciding whether that class can be dropped. A test should check that `invoke` returns `Unit.INSTANCE` and still renders the surface with the same arguments.